In FullScreenPermissionDialog, the flag read from the "arg_skip_mark_shown" argument sits in a local named just "z". A reader cannot tell what it guards without tracing its source. The local should get a descriptive name so the skip-tracking check reads clearly, with behavior unchanged.

The dialog reads a boolean from its arguments: false when the arguments are null, otherwise "arg_skip_mark_shown" with a default of false. It then runs the shown-tracking block only when the activity is non-null and that flag is false. The comment says the block covers the show count, the last-shown time and date, and the pending-state reset. The local is called "z", so the condition "activity != null && !z" says nothing on its own. I am renaming it to skipMarkShown to match the argument key. The condition then reads as the comment describes.

This is a pure rename. The expression, its defaults and the branch stay the same. The read-then-write race on the show count noted in the comment is a separate matter, and I leave it alone here. The same cleanup is going through MainActivity's opaque locals and parameters, such as intent6 and str. No new test is needed. Existing behavior around skipping the mark-shown step should still pass as before.